Two tests for the stock-add screen repeat the same sequence. Each ticks group names, taps 完成, waits for the screen to finish, fetches the server's groups, and collects the stock numbers of a group into a list by hand. The duplication makes the tests noisy and hard to extend. More tests for choosing groups are probably coming, and they would copy the same block again. I want this flow expressed once and reusable, so that each test reads as what it ticks and what it expects to be kept.

Right now the first test taps "滿倉" and "長線" and then "完成". It asserts with Home.idleUntil(add::isFinishing), calls Members.serverGroups(), and builds a `kept` list by looping over groups.get(0).stockList and reading stock_no. The later test does the same with "短線" and checks List.of("2317", "2454"). The two copies differ only in which names are tapped and what is asserted about the groups. That is why a shared helper is worth having.

I'll add a static helper, tickAndSave, that takes the Activity and a varargs list of names. It gets the decor view from add.getWindow().getDecorView(), taps each name in order, taps 完成, asserts that the activity finishes, and returns Members.serverGroups(). It returns the whole group list rather than a single group's numbers because the first test also checks groups.get(1).stockList.size() against 40 and checks the name of group 0. A second static helper, nos(Group), maps stockList to stock_no strings. I'm keeping them as two helpers and not one combined call so that callers can assert on names and sizes as well as numbers. Making them static and package-visible probably lets other test classes in the package reuse them, but that still needs a look.

The order of taps matters, because tapping toggles a tick. The varargs loop keeps the caller's order. The idle assertion stays inside the helper, so a hang still fails at the same step. Behaviour must not change: the assertions stay the same, including "長線" first, List.of("2330", "2454") for it, and 40 in the second group.